When the server connection is switched off with the debug switch used by the screenshot and video tools, deleting my data from the privacy settings ("Change my consent", then "No data processing", then "Delete my data") can take the whole app down. The deletion's cloud call fails on the network thread in a way nothing handles. With the server off, that call should simply fail like any offline request. The app should keep running and the local preferences should still be cleared, so these tools can record the flow.

Today the request interceptor in `Service` checks `Debug.isServerConnectionDisabled()` and, when it is set, throws an `IllegalStateException` that wraps a `ServerError("No internet connection!")`. For an asynchronous call, OkHttp probably delivers only `IOException`s to the callback's failure path. A runtime exception thrown inside an interceptor instead escapes on the dispatcher thread and reaches the default uncaught handler, which on Android ends the process. So the deletion never gets to run its failure handling.

I could guard the deletion caller so it skips the cloud call when the server is off. But that logic would then be spread across every caller, and any other asynchronous request would still crash the same way. Throwing an `IOException` from the interceptor instead, still carrying the `ServerError` as its cause, keeps the check in one place and sends it down the normal network-failure path that callers already handle. I still need to check whether any synchronous caller catches `IllegalStateException` specifically, or unwraps the cause, since those would now see a different type. While in this class I also want to register the list root deserializer under the full parameterized type rather than the raw one.

The test should install a default uncaught exception handler that collects throwables and turn the server off. It should then drive the consent and deletion flow and wait until the stored account is gone. After that it asserts that no `/removeUserData` request reached the stub server and that nothing was uncaught. Turning the server off is one-way, so the test has to reset `Debug`'s private `serverDisabled` field through reflection and restore the original uncaught handler in a `finally` block, so later tests are not affected.